The leaderboard screen's remembered state is fragile. When the user moves between screens, or logs in while the leaderboard is open, its state (the loaded board, the loading flag, the refresh counter) can end up mixed with other content's state or lost. It can also disturb what follows it. The leaderboard should keep its own state reliably, so that switching screens, signing in, refreshing and changing the period all behave predictably.

In the Leaderboard case the code calls composer.rememberedValue() directly. It then guards with an instanceof check on MutableStateHolder[] and builds a fresh array of states when the check fails. That guard hints at the real problem. The case opens no group of its own, so its remembered slots sit at whatever position the previous screen's content used. The case also has two shapes. When the user is not logged in, it shows a login prompt whose callback sets state.loginSheetShown and then breaks early. Otherwise it sets up the load function, the LaunchedEffect-style loader and the lazy list built from ComposeBuilderLambda. Moving between these shapes, or between screens, shifts the slot layout. Remembered values can then be read as the wrong thing, and later content can be misaligned.

I plan to wrap the whole case in a replace group with its own key, -1402, and close it on every exit path. That means once before the early break in the not-logged-in branch, and once after the lazy list before the final break. An unbalanced start or end would corrupt composition, so both paths need the end call. I still need to check that -1402 does not clash with the keys used by the other cases. I prefer this over relying on the instanceof fallback, because that only masks the mismatch. I'm also updating the comment to mention the period tabs between the top bar and the list, since the screen now shows them. A test should cover opening the leaderboard, leaving it and returning, and logging in while it is shown. It should check that state is kept or reset as expected, with no composition errors.